The coroutine blocks behind the broadcast view model, including the one that requests user details for a broadcast, are written against short, unclear type names such as il.h_2, gl.e_2, go.v_2 and hl.a_2. A reader cannot tell that these are ordinary coroutine pieces: a suspend lambda, a continuation, a coroutine scope and the suspended marker. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, so the code is readable and consistent across the view model's tasks. Behaviour must not change.

BroadcastUserDetailsTask extends il.h_2, implements Function2, and passes 2 plus a continuation to super. Its create rebuilds the block from the captured view model, broadcast id, tag, page number and filter. invoke casts its first argument to go.v_2 and its second to gl.e_2, calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q(obj), gets UserRepository.Companion.getInstance() and uses the view model's repository observer. By that shape, il.h_2 is a suspend lambda, gl.e_2 a Continuation, go.v_2 a CoroutineScope and hl.a_2 CoroutineSingletons. Nothing about the logic is wrong. The problem is that the names hide what the class is.

I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the constructor parameter and create's signature and cast, kotlinx.coroutines.CoroutineScope for the receiver cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'm not adding imports because the other classes changing alongside it take the same qualified form, and that keeps the edit local. I'm leaving yg.a_2.Q alone. Its role is probably the result-failure check, but I'm not sure of that, so renaming it would be a guess. The same swap is needed in SystemRecommendedTask, FilteredBroadcastLoad, InAppAdsTask, ComplainTask and the other tasks. Any remaining references to the old names elsewhere in the project still need a look.

The one real risk is a bad mapping. If go.v_2 is not actually CoroutineScope, the cast in invoke would fail at runtime. If gl.e_2 is not Continuation, create would no longer override the base method. A compile catches the override. A test should launch each task from the view model's scope and check that it reaches its repository call with the same arguments as before. For this class, that means the broadcast id, tag, page number and filter.